Sending app feedback from the More tab currently passes search-style fields (feedback action, comment, rating, result value, search keyword) to the repository. The feedback request needs the app id, build code, device model, feedback text and OS version, so these should be what gets sent.

Today MoreViewModel.sendFeedback takes feedbackAction, comment, rating, result_value and search_keyword, and invokes feedbackRepository directly with those plus deviceUuid. It collects the resulting flow and sets feedbackSent only if no PatientException is thrown. Those parameters describe a clinic search, not a feedback submission. The feedback endpoint expects the app identity, build code, device model, feedback text, OS version and user UUID. The existing SendUserFeedbackAction already wraps that request, so I route the call through it. I construct it with feedbackRepository, the five new values and deviceUuid, then collect sendUserFeedback().

I keep the try/catch and the feedbackSent/error handling exactly as they are. For this to compile, feedbackRepository has to become a ClinicServiceHolder so it matches SendUserFeedbackAction's constructor. That action also needs its payload field names lined up with the request. The caller in the More screen has to supply the package name, version code, Build.MODEL and Build.VERSION.RELEASE. A test should check that the five values and deviceUuid reach the payload unchanged, and that feedbackSent becomes true only on success.